The price-itinerary response adaptors and the fare post-processing code still carry explicit casts left over from before their collections and accessors were typed. In the fare-family description getters, every read of a fare component or coupon is wrapped in one or two casts to the matching interface. These long chains are hard to read, the compiler flags them as redundant, and they can hide real type mismatches. We want these casts gone wherever the declared types already guarantee the target type, with no change to what any getter returns.

Each fare-family description getter in the adaptor follows the same pattern. It first calls checkFareComponentPresence(ticketImageIndex). It then fetches m_adaptedResponse.getTicket(ticketImageIndex).getFareComponentDetails().get(fareComponentDetailsGroupIndex), casts that element to FareComponentDetailsInterface, and calls an accessor such as getId, getDestination, getOrigin, getFareBasis, getFareQualifier, getFareFamilyName or getAirlineName. The coupon getters go one level further. They cast the fare component, take getCouponDetails().get(couponDetailsGroupIndex), and cast that element to CouponDetailsInterface before reading getRefDetailsType or getRefDetailsValue. The same cast also appears inside the argument passed to checkCouponDetailsPresence.

These casts are probably left over from when the lists were raw. If getFareComponentDetails() now returns a list typed on FareComponentDetailsInterface and getCouponDetails() a list typed on CouponDetailsInterface, then every cast here is a no-op at the source level. Before I drop them I still need to confirm those declared return types. If either list is still raw, removing the cast breaks compilation instead of cleaning anything up. I also need to confirm that checkCouponDetailsPresence accepts the element type the list yields.

The obvious alternative is to keep the code as it is and suppress the warnings, or to pull the fare component into a local variable in each method. I don't want either here. Suppressing the warnings leaves the noise in place. Adding locals changes the shape of every method when the goal is only to drop casts the type system already makes unnecessary. Removing the casts in place keeps each method's structure, its guard and its return path exactly as they are, so the change is easy to review. The same mechanical cleanup is happening in other classes. Those include the recommendation post-process, where casts on panel, day proposal, recommendation and itinerary values go away, and RepriceItineraryResponseImpl, where getFare results and getDataMap are no longer cast. I'll treat all of these the same way.

Behaviour should not change. With typed collections, the compiler still inserts a checked conversion at the use site, so an element of the wrong runtime type fails in much the same place it did before. The guards stay as they are. Each getter returns null, or 0 for getNumberFareFamilyDescCoupon, when its presence check fails. The coupon-count method still passes index 0 to checkCouponDetailsPresence, and per its comment an empty or missing coupon list yields 0. Index arguments are still used without bounds checks beyond what the presence helpers do, so out-of-range indexes behave as before.

The other affected call sites need the same check: the declared return type must already be the cast target, or a subtype of it. This covers the panel iterators' next(), dayProposalIterator(), getRecommendationAt, getFare in the reprice response, and DataMap.getDataMap. Any place where the declared type is only a supertype has to keep its cast.

A test should pin down that results are unchanged. For a response with fare component and coupon details, each getter should return the same id, city codes, fare basis, qualifier, family name, owner, coupon count, reference type and reference value as before. When fare components are absent, the getters should return null, and the coupon count should return 0. The build should compile cleanly, with no new warnings in the touched classes.